Upgrading the app database from an older schema version can fail or lose data. The table-copy migration restores only the columns that the old and new tables share. When the new schema adds a NOT NULL column with no default, for example a flag added to the privacy-space user table after version 4, the copy back breaks. Users upgrading from such a version lose their saved rows, such as privacy spaces and their passwords. The upgrade should keep every old row, and any new required column should take its type's empty value.

Today restoreData walks config.allColumns and keeps those that also exist in the old "_TEMP" copy. It then runs a single INSERT … SELECT over that shared list and drops the temp table. Any column that exists only in the new table is left out of the insert, so SQLite has to fill it itself. That works for nullable columns. A NOT NULL column with no declared default has nothing to fall back on, so the insert fails.

I want to build the column list from PRAGMA table_info on the freshly recreated table instead of config.allColumns. That gives me the real notnull flag, dflt_value and declared type for each column. Shared columns go into the target and source lists under the same quoted name. A new column that is NOT NULL and has a null dflt_value also goes into the target, with a literal as its source: 0 when the declared type is INTEGER, and '' otherwise. New nullable columns, and new columns that have a default, stay out of the list so SQLite handles them as before. The type check is an exact case-insensitive match on "INTEGER", which should be enough for the column types these tables declare. I need to close the cursor in a finally block. I also keep the rule that skips the insert when the target list is empty, and the temp table is still dropped either way. The class comment should describe the new behaviour.

A test should build a version-4 PRIVACY_SPACE_USER table and insert a row. It should then open it through the open helper so the upgrade runs. The row and its password must survive, the new boolean must read as false, and the tables added later must exist and be empty.